The import of `app.network.EventReceiver` is aliased as `FuelPriceStoreModel`. That name has nothing to do with a broadcast receiver, so `MenuHolderBase`'s receiver registration code is hard to read. Other files alias imports in the same confusing way. The class should be referred to by its real name everywhere it is used.

In `MenuHolderBase`, `EventReceiver` is imported under the alias `FuelPriceStoreModel`. The register path builds one lazily with `FuelPriceStoreModel(4, this)` when `context` is null, then casts `context` to `FuelPriceStoreModel?` to hand it to `registerReceiver` with the intent filter. `unregisterReceiver` uses the same cast before calling `unregisterReceiver` inside a try. The type is already correct. The problem is only the alias, which makes a broadcast receiver look like a fuel-price model. The fix is to drop the `as` clause and use `EventReceiver` at the constructor and at both casts.

Renaming the class is an alternative, but the misleading name is only the local alias, so the class stays as it is. The constructor argument `4` and all call behaviour remain unchanged. Nothing else in this file should reference the alias, but I still need to confirm that. The same pattern appears in another file, where `BrightnessController` is aliased as `ScreenController`. That alias goes too, and the constructor parameter type becomes `BrightnessController`. No behaviour changes, so I only need compilation and the existing register/unregister tests.